Room selection filtering and many other stream mappers unpack pairs through an unclear internal type, `p2.k`, and read its raw field `a_4`. That makes the code hard to read and tied to an opaque holder. They should use the standard Kotlin `Pair`, with the same behaviour.

Right now RoomSelectionPredicate keeps a `p2.k` called `place`. Its `apply` casts the incoming object to `Optional` and checks it is non-null with the name "selectedRoom". It then compares the optional's value, as a String, with `place.a_4` using `p2.b0.c.l.a`. The field name `a_4` is unclear. The pairs feeding these streams should be `kotlin.Pair`, so I am moving the field, the constructor parameter and the read to `kotlin.Pair` and `getFirst()`. Keeping a local wrapper around the old type would leave the opaque dependency in place.

The same swap is needed in every consumer: FourDigitPinFilter, PeripheralPairMapper (which also goes from `p2.o` to `kotlin.Triple`), UnassignedRoomRemover, RoomSettingsViewModel, LoginMessageMapper, and the others. Otherwise casts fail at runtime. Whoever constructs this predicate must now pass a `kotlin.Pair`; those callers still need a look. A test should check that the predicate returns true when the selected room equals the pair's first element and false otherwise, including when the optional's value is null.